The list adapters pass raw integer resource IDs to getColor and inflate. These numbers are unreadable and break whenever resource IDs get reassigned. SelectableListAdapter and its sibling adapters should refer to their colors, layouts and views by their symbolic resource names, so the code is readable and survives resource regeneration.

SelectableListAdapter reads its selected-text color with getColor(2131099710) in the constructor. It inflates each row in onCreateViewHolder from inflate(2131558470, ...). Those literals only work as long as the generated resource table keeps the same numbering. Any resource added or removed in the app can shift them silently, so the adapter ends up with a wrong color or layout, or crashes at inflate. The fix is to import com.rendara.R and use R.color.selected_text and R.layout.item_source_page. EpisodeAdapter uses the same 2131099710 color literal, which matches the selected_text mapping.

I'm not hardcoding new constants or adding a lookup by name through getIdentifier. That would still bypass compile-time checking. The same cleanup goes across EpisodeAdapter, StringArrayAdapter, LabelAdapter, TitleAdapter2, LabelListAdapter and the others, so the naming stays consistent. Behaviour should not change. A build confirms the names resolve, and a quick run should show the source list still inflates with the same selected color.